In the adapter that binds growth-guide items, the image loop counts with a variable called `x`. The name says nothing about its role, so readers have to work it out from the loop. Rename it to describe what it counts, as part of a wider naming cleanup, without changing any behaviour.

In the image branch, the adapter hides the video wrapper and shows both image views. It then walks `item.getImages()` with a counter `x` that starts at 1. While `x <= 2` it picks `holder.image1`, or `holder.image2` when `x == 2`. It builds the thumbnail URL with the `preset` query parameter, calls `imageLoader.DisplayImage`, and increments `x`. Otherwise it breaks. The counter is really the 1-based position of the image being placed, so `imageNumber` says what it is. The same cleanup is probably renaming vague names in other adapters too, for example the inflater variables.

This is a rename only. The start value of 1, the bound of `<= 2`, the `== 2` check that picks the second view, and the break all stay exactly as they are. So the behaviour with zero, one, two or more images does not change. I have to rename every use of the variable inside the method so nothing still refers to `x`. No test is needed beyond checking that it compiles and that two thumbnails still appear.